The comment reply area misbehaves. When a comment has more replies than the preview count, expanding or collapsing animates to the wrong height. Replies whose text wraps onto several lines get cut off, or leave empty space. A recycled comment row can also keep the height left by an earlier expand or collapse, so its replies look clipped or padded.

The reply author names are also always painted blue, which ignores the per-reply colouring that is already worked out. Replies should show at their real height in every state, and names should take their intended colours.

The collapse and expand paths measure `listview` to get `minHeight` and `maxHeight` for the height animation. Both pass an UNSPECIFIED width spec. With no width limit, each reply's text is measured as one long line, so any reply that wraps comes out shorter than it really is. The animation then ends at a height that clips the last lines. I'll measure with `listview.getWidth()` as an EXACTLY spec so wrapping matches what is drawn. One edge case: if this runs before the list has been laid out, the width is probably 0. I need to check that these paths only run after layout, which is likely, since they come from user toggles.

The holder `firstReplyLayout` is added with the same `lineParams` as the toggle row. I'll give it its own MATCH_PARENT/WRAP_CONTENT params so it fills the row width and sizes to its content, and so changes to one view's params don't leak into the other. The animation probably writes a fixed pixel height into the holder's layout params. When the open/close state is set again, for example when the row is reused for another comment, that stale height stays. So when `isOpened` is assigned, I'll reset the holder's height to WRAP_CONTENT and call `requestLayout()` before the `showNum` comparison decides what to show.

In the adapter's `getView`, the name colours are chosen in a conditional, and then both `firstName` and `secondName` are set to `aider_blue_color` unconditionally, which wipes out that choice. I'll move the blue default into an else branch of the outer condition so it only applies when no other rule did.

Tests should cover several cases: a collapsed list with a multi-line reply keeps its full height, expanding reaches the full measured height of all replies, a row rebound after animating shows a natural height, and names keep their conditional colours.